The app never asks the server for its newest version, so the home screen cannot learn that an update has been published or prompt the user to download it. The settings API should expose a call that returns the newest version's code, name and download address.

SettingsApiService is a Retrofit-style interface whose methods, such as getWechatUnionId on v5/user/wechat/unionid, are POST calls that each return an rx Observable of a typed result. Nothing in it reaches v5/app/version, which is why the version check has no data to work with. I am adding one more method there, a POST to v5/app/version returning Observable<AppVersionResult>. It follows the interface's existing pattern rather than adding a separate service.

Other pieces have to come with it. AppVersionResult carries versionCode, versionName and downloadUrl. A request class wraps the call without a progress dialog or caching. VersionUtil's checkNewVersion stores the answer in prefs and notifies the callbacks when hasNewVersion is true. A test should publish a version with code 9999 on the test server, run the check, wait for onVersionCheckDue, and confirm that shouldShowUpdateDialog then returns true.